Boolean parsing in ConversionUtils lags behind the int and float conversions. Callers cannot choose whether a bad value is logged, and there is no logging variant next to toIntLogErrors. Padded input such as " false " needs dependable handling. Configuration values should convert predictably, and unrecognised ones should fall back to the default.

The other conversions in ConversionUtils follow one pattern: a value, a default, and a flag. floatFromString("x", 1.5f, false) is an example, and the flag probably controls logging. They also have a LogErrors form such as toIntLogErrors. booleanFromString only takes a value and a default, so it stands apart. I want a three-argument booleanFromString and a toBooleanLogErrors that match the existing forms, not a one-off signature. I still need to check how the current code compares the text, and whether surrounding spaces change the result.

The tests should pin down three things. An unrecognised word like "yes" or "maybe" returns the default, here true, with logging on or off. A padded " false " is read as false even when the default is true. The existing cases, "TRUE" and null falling back to the default, keep passing. Callers elsewhere that parse booleans by hand may probably switch to these methods, but that needs a look.